The stage views use layout-parameter variable names that say nothing about what they lay out. In MakingSentenceStage, the params for the navigation bar are called paramsRow1Left, which is misleading. The code should read clearly, with no change in behaviour.

In MakingSentenceStage, the params given to the NavigationBar (answerPanel) are a WRAP_CONTENT LinearLayout.LayoutParams centred horizontally, but the local variable is named paramsRow1Left. Nothing about it is "row 1" or "left", so the name misleads anyone reading the layout code. The same name appears in LessonPanel for the Next button, and TestStageView uses numbered names like layoutParams2 and layoutParams3. I'm cleaning all of these up together, along with the magic orientation and visibility ints in BaseStageView and TestStageView.

Here I only rename the variable to navParams, since it configures the navigation bar. Its two uses, the gravity assignment and answerPanel.setLayoutParams, change to match. The type, size, gravity and addView call stay the same. It is a local variable, so no other file depends on it. Layout and behaviour don't change, so no new test is needed beyond checking that it compiles and the bar still sits centred in answerRow.